The audio tests reach the shared world through pass-through helpers in the Host test class, which only forward to the Worlds utilities. This indirection hides where world setup really happens and duplicates an API. Tests should use the world utilities directly.

Today MicrophoneTest starts its tone test by calling join(), which is Host's thin wrapper that just calls Worlds.demo(). Host also has a join overload that forwards to Worlds.join and a spawn helper that spawns on the server, ticks, and returns the client copy. Because these wrappers add nothing, I want to drop them from Host and have each test call Worlds directly. In MicrophoneTest that means importing ua.velvonor.Worlds and replacing join() with Worlds.demo(). Nothing else in this test needs to change, since the remote player, hear, and capture calls stay the same.

The same substitution goes into VoiceChatTest, SpatialAudioTest and SoundEngineTest. Callers of the old spawn helper need an explicit Main.tick() after Worlds.spawn, because the wrapper used to tick for them. The test itself has to keep passing as before. It must still join the demo room before adding the "Other" player, and its assertions on waves, pitch and capture stopping stay as they are.